The server sends the "200" completion response as soon as the last packet is received and queued. At that point the file may not be written yet. A client that acts on "200" can then see an incomplete file. "200" should mean the whole file is actually on disk.

Right now the receive path adds each packet's length to recvSize after putting it on mRecvDataQueue. When recvSize equals file.getFileTotalLength() and len is positive, it calls respond(clientId, "200") immediately. The writer thread is still draining the queue at that moment, so the success reply races ahead of the write. If a later write fails, the client can even get "200" and then "500". The cause is that completion is signalled by the producer when it should come from the consumer.

I'll remove the response from the receive side and move it into the writer loop. There, after a successful write and before forwarding the packet, it responds "200" when file.getRemainingSize() is at or below zero. The error branch that responds "500" comes earlier and breaks, so a failed write never reaches the "200". I probably still need to check that getRemainingSize is updated by the write itself, so the check sees the bytes just written. A test should pin down that "200" arrives only after the final chunk is written and that a write failure yields "500" with no "200".